The camera capture flow in TTJDCallActivity uses a bare literal 3 as its request code, both when launching the camera and when handling the result in onActivityResult. Unexplained numbers like this are hard to read and easy to get out of sync. The photo request code should instead use a single named value shared by both places.

Right now the method that builds the IMAGE_CAPTURE intent calls startActivityForResult with the literal 3. In onActivityResult, the block commented as taking a photo checks requestCode == 3 before it compresses the image at filepath through UploadImgUtils. The two sites agree only because someone typed the same digit twice. Other request codes appear in the same handler, and a stray 3 gives no clue that it means "camera". I'll use the TAKE_PICTURE constant at both sites. It is probably already declared in the class or a parent, since I'm not adding a declaration here. I need to check that it exists and equals 3, or at least doesn't collide with the other request codes this activity handles.

Behaviour should not change. The same code goes out and comes back, and the compress-and-name-by-timestamp logic stays as it is. If TAKE_PICTURE turns out not to be 3, the only thing that matters is that it is unique within this activity. A useful check is that a photo taken from this screen still reaches the compression branch.